In the failed-login test, the step that dismisses the "Login Failed" dialog by tapping OK ignores whether the tap happened. If no OK control is found, the test continues and later fails somewhere confusing. The test should instead fail right there with a clear message.

The test signs in with a bad password and waits through settleUntil for "Login Failed". It checks the refusal text, then calls AppLauncher.tap on the last entry of AppLauncher.roots() to press "OK". Elsewhere, tap's boolean result is asserted, as with "Sign In" and the type-then-tap pair. Here it is thrown away. If the dialog's root isn't last, or the button reads differently, nothing gets tapped. The dialog probably stays up, and the later settleUntil waiting for "COTA Ticket" times out with a misleading failure far from the real cause.

I'll wrap that call in assertTrue with the message "nothing to tap reads OK", matching the other steps. I'm leaving the choice of the last root as it is. This change only makes a missed dismissal fail where it happens, not how the dialog is found. Nothing else in the file needs to change. The test now also pins down that the failure dialog offers a tappable "OK".